Screens in the app each hardcode the full server address for their API calls, and the hosts differ from screen to screen: the pay-password screen uses one host, while registration and password screens use others. We want every request to go to one consistent, centrally configured server. That way switching environments or hosts is a single edit, and no screen silently talks to a different backend.

Right now `sendToModifyPayPwd` in `SetPayPwdActivity` passes a literal absolute URL for the ModifyPayWord endpoint straight into `request.postFileOrStringRequest`. The same pattern appears across the user-facing screens. SendVerifiyCode and CheckVerifiyCodeV13 are hardcoded against three different hosts depending on which activity calls them. Because each call site carries its own string, the hosts have drifted apart. A host change means hunting down every literal.

I'll point this call at `HttpDefaultUrl.MODIFY_PAY_WORD` and import `HttpDefaultUrl` from `com.elnevik.xqc.util.net`. The shared verify-code, register, reset-password and cons-info calls elsewhere get matching constants, so each endpoint has one definition. The request tag 0, the params and the result handler stay as they are.

The constant must still resolve to the ModifyPayWord path, since only the host should be unified. Any remaining hardcoded URLs in other files probably still need a sweep. A simple check is that the constant ends with that path on the configured base.